The Matrix4 class can transform points forward, but it has no way to take a point back through the transform. Callers that need to map screen or clip coordinates back into world space, such as picking or placing things under the pointer, need the inverse matrix applied to (x, y, z, 1). They want the result as the raw four components, left undivided by w, so each caller can handle the perspective divide itself. When the matrix cannot be inverted, the caller's output array should be left untouched and no exception should be thrown.

Matrix4 holds its sixteen values in a column-major float array, elements, and has forward transform helpers ending in the method that returns out. Nothing in it inverts the matrix, so there is no way to map a point back. I'll add an instance method that inverts elements into a fresh array and multiplies the homogeneous point (x, y, z, 1) by it. It writes all four components into out and skips the divide by w, since the caller may want to divide differently or test w first. If inversion fails, the method returns early, which keeps out exactly as it was.

For the inversion I'll use Gauss-Jordan elimination on a 4×8 augmented array of doubles with partial pivoting, not a closed-form cofactor expansion. Pivoting keeps it stable for projection matrices whose entries differ greatly in scale. Working in double limits the loss before the result is narrowed back to float. I'll treat a pivot with magnitude below 1.0E-12 as singular and return false. The tricky part is the layout: element (row, column) sits at column * 4 + row, both when loading and when writing the result, and the multiply reads inverse[row], inverse[4+row], and so on. I'll make the inverse a static package-level helper so it can be tested directly.

Tests should check that inverting a known matrix, such as a translation or a perspective projection, and multiplying by the original gives the identity within tolerance. They should check that projecting a point and then unprojecting it returns the original once divided by w. They should also check that an all-zero or rank-deficient matrix leaves out unchanged.